Across the RPJProgram classes, numeric literals given to the runtime's field and collection methods are wrapped in explicit boxing calls. Examples are counters set with eval, incremented with plus and compared with le, and indicator or substring positions. The wrapping adds nothing to behavior. It makes loops and quarter-accumulation logic harder to read and review, and it is applied unevenly from file to file. I want these call sites to pass plain integer literals directly, in this program and in the others, with identical runtime behavior. That will keep the converted code consistent and easier to maintain.

In this program, re_pia and the quarter-accumulation routine pass the counter and loop-bound literals through Integer.valueOf before handing them to the field API. muCounter is initialised with eval and advanced with plus. $t is set to 1, 2 or 3 depending on which quarter aaa002 falls in, loops while $t.le(4), and is incremented by one each pass. Each pass adds dçenaz, dçenag and dçanaz into the trenaz, trenag and tranaz entries for that quarter. The boxing is noise: the compiler already autoboxes an int where an Integer or Number is expected.

The simplest fix is to drop the wrapper and write the literal. One alternative is to add dedicated int overloads or helpers to the runtime. That would be a wider API change, and the program code does not need it. The other is to leave the wrapping in place, which keeps the inconsistency the other files are already removing. The one thing I need to confirm is overload resolution. If eval, plus, le or qSubst have both a primitive int overload and an Object or Number overload, a bare literal may now bind to a different method than the boxed Integer did. I still need to check the signatures on the numeric and string field types. I should also check the list's get in qIN and the array fields, where get(int) versus a boxed argument could behave differently. The list's get(int) treats the value as an index, while a get(Object)-style overload would look it up as a key. I expect each call lands on a method with the same semantics, but the compiler's choice has to be verified rather than assumed.

The same mechanical edit applies to the sibling programs that use this pattern. Examples are the qSubst positions, the £11a, £11m and £11e indices, the qIN indicator numbers, and the single-iteration for loops driven by the £mu_ counters. I should keep the edit strictly mechanical and leave the comparison operators and bounds exactly as they are.

A test should pin down the quarter totals. A record in months 01–03 should feed all four quarters, and 04–06 should feed quarters 2 through 4. The re_pia skip-and-count behavior for non-zero dçannu should also be checked, so the results stay identical before and after.